Our Robolectric job tests run in a single process, so state the app keeps in static fields carries over from one test to the next. Examples are the database helper opened on an earlier test's files, a sign-in dialog left open, and the single fragment instances. Each test class now resets only part of this on its own, and several set the SD card state by hand. Whether a test passes can depend on what ran before it. Every test that uses the shared server rule should start like a fresh app launch on a device with an SD card mounted, so results do not depend on test order.

Today the AppServer rule's before() starts XbServer on LocalServer.PORT and resets it to its seed, and nothing more. The device setup is scattered across the test classes. LegacyJobsTest has its own @Before that mounts external storage and clears DialogUtil._dialog by reflection. CreateAndPersonalJobsTest, ServicesTest, StoreJobsTest and ReaderJobsTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inline. Nothing resets DBHelper.mDBHelper or the mSelf singletons in MyNoteFragment and DownloadNoteFragment. Robolectric gives each test a new application and files, but the statics survive. A later test can therefore reuse a helper bound to the earlier test's database, or an earlier test's fragment instance.

My plan is to make the rule itself stand for "a fresh process on a device with an SD card". before() will mount external storage and then call a public static freshProcess(). That method closes the existing DBHelper if there is one, then nulls mDBHelper, DialogUtil._dialog and both fragments' mSelf. Last, it calls DBHelper.getInstance with RuntimeEnvironment.getApplication(), because SplashActivity does that first, and code paths that skip the splash probably expect a helper to exist. The reset has to go through reflection, because these fields are private statics, and I would rather not widen the app's API just for tests. I make freshProcess public and static so DaoTest can call it from its own @Before; I do not expect DaoTest to need the server. The helper is closed before it is dropped so no database handle leaks. I only call close() when the field is non-null.

After that I delete the per-test storage mounts and LegacyJobsTest's device() method along with their now-unused imports. A test should confirm that the job tests pass in any order. The test classes drop their per-test storage mounts, so the SD card state now comes only from the rule; the job and services tests that touch external storage should show whether it is applied. Separately, DaoTest should confirm that it sees a database bound to its own application.